In the game info dialog's slot machine section, two of the topic locals are named audioTopic3 and audioTopic4. The numbers do not match the ids these topics are given (2 and 3), and they say nothing about what each topic is. Anyone reading or changing this block has to trace each variable back to its string resource to learn whether it is the no-prize rules topic or the odds table. I want those locals to carry descriptive names so the code reads clearly. What the dialog shows and how it behaves must stay exactly the same.

The slot machine branch of GameInfoDialog builds a list of AudioTopic entries and passes it to slotInfoAdapter.setNewData. Two entries are held in locals before being added. The first is built from the no-prize string with id 2 and is given the four rule lines. The second is built from the odds-table string with id 3. It gets its oddsContents list, the flag from setHaveResource(true), and the contentIds list. These locals are called audioTopic3 and audioTopic4. That suffix disagrees with the ids passed in (2 and 3). Someone could read audioTopic4 as the topic with id 4, which is actually the pay-lines topic added inline further down. That confusion matters here because the id and the resource flag choose icons from RoomIconIds, as the comments explain.

The fix is a pure local rename: audioTopic3 becomes noPrizeTopic and audioTopic4 becomes oddsTopic. The names come from the string each topic uses, not from a number. I thought about renumbering to match the ids instead, but a number would keep the same weakness and break again whenever ids shift. I also considered removing the locals and chaining the setup calls inline. That does not work, because setContents, setHaveResource and setContentId return nothing usable, so the locals have to stay. The neighbouring names contents, oddsContents and contentIds are already descriptive, so I leave them alone.

Every use of the two locals is in this block: the constructor, the setters and audioTopics.add. Each one has to be renamed consistently. Since the variables are method-local, nothing outside this method can refer to them. The order of adds, the ids, the strings and the flags all stay the same. No behaviour test is needed beyond confirming the build compiles. A quick look at the dialog should still show four topics in the same order, with the odds lines carrying their secondary icons.